The About screen tests are fragile. The swipe helper fires only a handful of coarse, evenly split touch moves straight after the screen launches. That is unlike a real finger, so whether a swipe counts can depend on timing rather than on the gesture. The test that checks the "improve stability" link compares a class-name string instead of the target activity itself. The premium flag is reset in a setup method but left switched on after the test ends, so it can leak into other tests. I want these tests to act like real use and leave no shared state behind.

Right now the swipe helper reads the uptime clock and sends a down event at (100, 100). It then sends four move events at fifths of the duration and an up event at the end, and returns whatever the activity's onTouchEvent says about the up event. It does this the moment it is called, right after Start.launch has returned the activity. Nothing is let to settle first. The looper has not run any queued work, and the clock has not moved past launch. If the activity ignores or handles touches differently just after it starts, perhaps while an entry animation is still running, the result depends on that and not on the swipe. I also think four samples are a poor input for anything that measures speed or direction from the move history. Real devices report moves every few milliseconds.

So I will change the helper in two ways. First, it idles the main looper for two seconds through ShadowLooper.idleMainLooper, which runs pending work and moves the clock on before the gesture starts. Second, it sends a move every 10 ms, from 10 up to but not including ms. Each move is placed at dx·i/ms and dy·i/ms, and the up event still lands exactly at (100 + dx, 100 + dy) at t + ms. I am using the looper idle instead of a sleep or a manual clock change because it is the Robolectric way to let queued work run and time pass together. I will write SystemClock through an import rather than the fully qualified name. There are edge cases to keep in mind. When ms is 10 or less, the loop sends no moves at all, so only down and up arrive. When ms is not a multiple of 10, the last move comes less than 10 ms before the up. Callers should pick durations with that in mind.

The stability link check now takes the next started activity's intent and compares the class object from its shadow's getIntentClass with StabilityActivity.class. Before, it compared getComponent().getClassName() with a name string. Checking the class directly says what we mean and avoids the string comparison. The check that the fade-in animation is pending stays as it is.

For the premium flag, I am removing the @Before reset. The about test sets ApplicationController.premium to false itself, turns it on to check the "1.12 - Premium" version text, and sets it back to false at the end. That way the static does not stay true for whatever test runs next. One caveat: the reset at the end only runs if every assertion before it passes. The main screen test sets premium to false in its own setup, so it does not depend on this. I should still check whether any other test class reads the flag without setting it.

While I am here, I will collapse the assert imports into a wildcard, matching MainScreenTest, and drop the imports for RuntimeEnvironment and Before, which the file no longer uses. I am adding imports for TimeUnit and ShadowLooper.

The tests should pin down a few things. A swipe built from realistic 10 ms samples, after the screen has settled, is accepted or rejected by its shape and not by launch timing. Clicking "improve stability" starts exactly StabilityActivity with the fade-in transition. The version line shows "1.12" normally and "1.12 - Premium" with premium on. The flag is back to false when the test finishes.